Registering by phone from the login screen does not work. The register screen has an option to switch to phone registration, but the form stays in e-mail mode: the phone area never appears and the e-mail field stays visible. Even if a phone account could be created, the login screen would get no account identifier back to sign in with. Phone registration should work from start to finish. Choosing it shows the phone field and hides the e-mail field, a code can be requested and entered, and the login screen then logs in the newly registered phone user.

In RegActivity, setView() begins by forcing type=EMAIL, and it has only an EMAIL branch. Whatever mode the phone_register toggle picks, the screen renders as e-mail: phone_bar is gone, email_bar is shown, and the phone text is cleared. On success the result bundle puts email_text under "id", so a phone registration would hand the caller an empty account. LoginActivity then has nothing to log in with.

I'll drop the forced assignment and add an else branch to setView(). That branch shows phone_bar and phone_area, hides email_bar and email, and clears the e-mail text so a stale address can't be sent. For the result I return phone_text under "id" when email_text is empty, and the e-mail otherwise. That keeps the caller's contract of one "id" plus "password" and avoids a second extra key the login screen would need to learn about. The code countdown runs on a handler. With registration now finishing in phone mode right after a code request, the countdown runnable could outlive the activity, so onDestroy() should remove the callbacks.

A test should start from the login screen, open registration and tap phone_register. It then asserts phone_area is VISIBLE and email is GONE. It requests a code, waits for the success toast, and fills in the code the stub issued for that number. After the name and matching passwords, it registers. Once the result is delivered back, the login screen should finish and the stored user's mobile should equal the number.